The debug section on the My Profile screen shows a fixed version name and version code that don't change with new releases. It goes stale after every version bump, which misleads anyone checking which build is installed. It should always show the actual version of the running build.

When the debug section is visible, MyProfileFragment formats a string from DebugUtils.getBuildType().name, the literal "4.27.3" and the literal 883. Those two literals only match one release. Any later build still reports 4.27.3 (883) unless someone remembers to edit this fragment. That defeats the point of a debug label, which is telling testers exactly which build they're holding. The build tooling already produces the real values in the generated BuildConfig class. So I'll import norrerel.carnival.BuildConfig and pass VERSION_NAME and VERSION_CODE to the format call.

I'm choosing this over reading PackageManager package info at runtime. That route needs a context and exception handling for a value that's already a compile-time constant. VERSION_CODE is an int, so the existing %d placeholder still works, and VERSION_NAME fits %s. Nothing else changes: the build-type name and the visibility logic stay as they are. A test should check that the debug text contains the current BuildConfig version name and code, not fixed values.